In the category "more" screen, parsing the server's category response first creates an empty list, then throws it away and replaces it with the parser's result. The throwaway allocation is pure noise. The same pattern turns up in other screens. The code should say plainly what it does, with no change in behaviour.

Today, when `jsonArray` from the "data" key is non-empty, the code creates `localCategoryLists` as a new empty `ArrayList<CategoryAppList>`. On the next line it reassigns the variable to whatever `categoryJSONParser.SetCategoryAppListPropertiesFromJSONArray(jsonArray)` returns. The first allocation is never read, so it is dead work. It also suggests the list is meant to be filled in place, which it isn't. I'll declare the variable and initialize it directly from the parser call. It still goes into `Globals.categoryAppListArrayList` before binding, because the comment says click positions are looked up there. That ordering has to stay.

Behaviour is unchanged. The empty-array branch is untouched, and if the parser returned null, the variable would be null either way. The same cleanup applies to `ExitActivity`, to `SplashActivity` (including the unused `appLists` locals there), and to the list copying in `NotificationService`. A test should check that a sample "data" payload still fills the globals and the adapter with the same items as before.